The outbound warehouse list adapter keeps the outbound-type label in a view holder field whose name says "inwarehouse". The field is bound to the outbound-type view and filled with outbound bill types. The name misleads anyone reading or maintaining this adapter, and it invites confusion with the inbound screens. The field should be named for what it actually shows, with no change in behavior.

In `OutWareHouseViewHolder` the `TextView` field called `inwarehoseType` is looked up with `R.id.outwarehose_type`. In `onBindViewHolder` it gets the description of `OutWarehouseBillTypeEnums.valueOf(...getOutType())`. So it is the outbound type label, and the "in" prefix is simply wrong. The other fields in the holder (`outwarehouseOrdernum`, `outWarehousename`) already follow the layout ids, so renaming this one to `outwarehoseType` matches the view id and its neighbours.

I keep the existing "warehose" misspelling on purpose, so the field name mirrors the layout id exactly. Fixing the spelling would mean changing the id in the layout XML and anything else that refers to it, which is a separate and wider change. The field is private to the inner holder class, so the only references are the declaration, the `findViewById` assignment and the single `setText` call in `onBindViewHolder`. All three must change together. I'll still grep the rest of the adapter to confirm there are no other uses. Behavior stays identical, including the existing `valueOf` lookups, which throw `IllegalArgumentException` on unknown type or status strings; I'm not touching that here. No new test is really needed beyond confirming the project compiles and the list still shows the outbound type text.